The class that holds the personal-area state is called `Setup`. The packet writer that asks the server for map tiles, regions, definitions and images, and reports when loading finishes, is called `Notifier`. Neither name says what the class is for. Readers of `GameData` and the menu code have to open these classes to learn that they belong to the personal area and its server traffic. I want the personal area's state, client, handler and confirm types to carry names that state their role. Behaviour, saved data and the protocol must stay exactly as they are.

Right now `GameData` sends each tile request through `Notifier.getInstance().requestTile`, and it sends regions and definitions the same way. It bumps `pendingLoads` for each request, and when nothing is outstanding it calls `Notifier.getInstance().onLoadFinished()`. Image misses in the cache go through `Notifier.getInstance().requestImage`. Record names for reading back the stored regions and definitions come from `Setup.insert(...)`, and `Setup.value` is rewritten in place during init. All of this is personal-area plumbing, but the names `Setup` and `Notifier` hide that. `Setup` is the area screen itself, a `Config` with triggers, a timer row and bait. `Notifier` is the `PacketWriter` that `MenuController` opens with packet 51.

The fix is a plain rename across the project. `Setup` becomes `PersonalArea`, and the writer becomes `PersonalAreaClient`, which is probably the old `Notifier` under a new name since `MenuController` still assigns it to a `PacketWriter`. `SetupHandler` becomes `PersonalAreaHandler`. The small helper types `PC` and `ConfirmAction2` become `AreaChoice` and `AreaConfirmAction`. I considered keeping the old classes as thin forwarding aliases so callers could move over gradually. I rejected that because each alias is another class in the jar, and a second `getInstance` path risks two singletons holding split state. A clean rename keeps a single `instance` field and a single writer.

Nothing in `GameData` should change beyond the identifiers. Every argument expression passed to `insert`, `offsetString`, `startsWith` and the other string helpers has to stay character for character the same. Those expressions produce the record-store names and property keys. If any of them changed, existing installs would fail `tryRestore` or `tryLoadRegions`. They would then re-request everything from the server, or `deleteStore` would drop a store it should have kept. I will leave those arithmetic expressions and literal arguments untouched and not try to simplify them. The `insert` helper moves with the class, so its call sites in `GameDataStore`, `UpgradeScreen` and `GridListScreen` only need the class name swapped.

The load accounting is the edge case I care about. `onLoadFinished` fires from three kinds of place: at the end of the initial version check when `pendingLoads == 0`, after tiles are handled, and after definitions and regions are read and written back. A rename cannot change the counting. Still, I want every one of those calls redirected, so that no stale reference to the old class survives and breaks the build on a rarely compiled path. The same goes for `PersonalArea.value`, which is read again inside the property-lookup loop via `substring(3)`. That read must point at the same static field that init just rewrote.

Beyond `GameData`, the other call sites need the same treatment. `MenuController` case 10 installs the handler as `PacketHandler2`'s fallback, checks `data`, and calls `reset` and `load`. `GameDataStore` uses the class for file names, `storeKey` and `versionTag` in `saveGlobals`. The class file itself must be renamed, along with its `activate`, `setState` and `confirm` signatures, its `tick` local, and its posts through the client. The other hits of the old names across the project still need a look with a search.

For verification, a full compile with no remaining references to the old names is the first check. After that, a run from a populated record store should load tiles, regions and definitions from storage without extra server requests. That pins down that the record keys are unchanged. A fresh install should issue the same requests as before and reach `onLoadFinished` exactly once the counter drains. Opening the personal area from the menu should still send packet 51 or the setup request as before.